The game code has duplicate names for the same things. The host holds one Level object under three fields (level, map, grid) and one SoundBank under two (sounds, audio). Actor has two setters that do the same thing, setTile and setDirection, and its direction helper is called tileOf. Readers cannot tell whether these are distinct objects or operations. I want one name for each object and operation, and no change in behaviour.

Today GameHost sets `level = map = grid = new Level(...)` and `sounds = audio = new SoundBank()`, so every alias points at the same instance. In Actor, `setTile(byte d)` and `setDirection(byte d)` both just assign `dir`. `tileOf` returns a direction, not a tile: for equal positions it gives the current `dir`, otherwise `(tx > cx ? 2 : 0) + (ty < cy ? 1 : 0)`. Callers mix these freely. `releaseCells` writes through `grid.held` while calling `map.stepX`/`stepY`. PlayerController uses `level.sprites` and `grid.tileAt`. The code works, but it reads as though several grids exist.

I keep `map`, `sounds`, `setDirection`, and rename `tileOf` to `directionTo`, because those names say what the values are. I delete `setTile` rather than keep it as a wrapper, so the confusion cannot come back. Every use then has to move over. That means both `releaseCells` overloads here, and in PlayerController the `setTile(tileOf(...))` calls, `grid.tileAt`, `grid.tileToward` and `level.sprites`. It also means GameHost's `setTile` on input and `level.draw()`, MenuScreen's `audio.play`, and GameTest's `level.held`. Each field was assigned the same instance, so behaviour should not change. The compiler will catch any use I miss. The existing tests on `held` after an enemy is taken out, and on chasing, should still pass against `map.held`.